The find-password screen's two listener classes, for the title-bar back arrow and for tapping the captcha image to refresh it, have unclear names like FindPwdActivity$1 and an unclear this$0 field. They should get descriptive names so readers can tell what each one does, with no change in behaviour.

Right now initView wires the title bar's left button to FindPwdActivity$1 and the captcha ImageView's click to FindPwdActivity$2. Each class holds the activity in a field called this$0. The first calls finishActivity on back. The second makes a new code, stores it in captcha, then sets the bitmap on ivVaild. The names say nothing about purpose, and the field name is unclear. I'll rename the classes after their roles: the back listener and the captcha click listener. I'll also rename this$0 to activity. Keeping them as separate package-level classes holds the change to a rename. Folding them into lambdas inside the activity would be a bigger structural change.

The bodies stay the same. That matters most for the captcha listener: the field must still be set before the image. Then submit compares against the code currently shown. Both construction sites in initView need the new names. I should also search the project for other references to the old class names. A test should check two things. Back still finishes the activity. A captcha tap updates captcha to the code rendered into ivVaild.